The client screens that remove an advert from favourites refer to a response type named RemoveFromFavPojo. This does not line up with the type the favourites API layer works with, which is named RomeveFromFavPojo. Because of that, the home list, the nearby list, the favourites list and the advert details screen cannot build their remove-favourite calls against the API. Every caller should use the type the API expects so the project compiles again. Removing a favourite must still clear the item's status and log failures as it does today.

In this adapter, removeFavourite(lat_lng, advertId) is enqueued with a Callback<RemoveFromFavPojo>. On a non-null, successful body it sets the list item's status to 0 and calls notifyDataSetChanged(). On failure it logs "Api Failure". The import and all four generic uses name RemoveFromFavPojo. The response class in the pojo client package is probably declared as RomeveFromFavPojo, and the return type of RetroInterface.removeFavourite should be checked to confirm it. If so, the Callback and Call types here do not match what the call returns, and that is the cause of the failure.

The code offers two ways to fix this. One is to rename the pojo class, and probably the interface method's type, to the spelling the callers use. The other is to point the callers at RomeveFromFavPojo. The reason the name is spelled this way is unclear. I am keeping the API layer's name as it is and updating every consumer, so the pojo and the interface stay untouched. This is purely a type-name change. The callback bodies, the success checks and the status updates remain exactly as they are.

Every user has to move at the same time or the build stays broken. That includes the other ClientHomeAdapter variant, ClientFavAdapter.RemoveFav, NearByAdapter and Client_DetailsActivity, and possibly more files beyond these. ClientFavAdapter calls getBody() and getStatus() on the response, so RomeveFromFavPojo needs to expose both. A test should check that the project compiles and that a successful remove still sets the item's status to 0.